CacheSyncCoroutine still refers to its state holders through the unclear type d0.g1_2. It also implements the raw Function2. Sibling coroutine classes in the same project are moving to the real Compose and Kotlin types. Callers that now pass androidx.compose.runtime.MutableState need this class to accept that type, so that the module compiles and reads consistently.

Right now CacheSyncCoroutine extends SuspendLambda and implements the raw Function2. Its three state fields, progressState, errorState and resultState, are typed as d0.g1_2, and so are the matching constructor parameters. It already imports CoroutineScope and the kotlin.coroutines SuspendLambda, so the class is only partly migrated. Other classes in the project, such as SubmitJob, SaveStatusLambda, CreateOrderJob and LoadWalletCoroutine, now take androidx.compose.runtime.MutableState. The code that constructs this coroutine probably passes the same type, which means d0.g1_2 would no longer line up.

I will use the fully qualified androidx.compose.runtime.MutableState on the fields and the constructor. That matches what SaveStatusLambda does, and it avoids adding an import. I will parameterize Function2 as <Object, Object, Object> to match SubmitJob. Constructor order and assignments stay the same, so call sites only change in the argument types. The invokeSuspend body still calls androidx.lifecycle.m0_2.p0, and I will leave it alone. Any place that constructs this class or reads its fields still needs checking against the new type. A compile check, plus a test that progress, error and result values are written to the states that were passed in, would pin this down.